The font-size slider dialog is hard to read and maintain because it calls its base class, null checks, colour lookup, event posting and lifecycle hooks through short names that say nothing, such as c_2, l_2.b, m2(), K4(), Y2 and i3. Nobody can tell from the code which hook runs when, or what a given call does. I want this fragment, and the other dialogs written the same way, to use the real AndroidX, Kotlin and EventBus names. The dialog must behave exactly as it does now.

Today ProgressSliderFragment extends c_2 and is built through SliderFactory.newInstance, which calls m4 with an empty Bundle. In setupSeekBar it guards the SeekBar with l_2.b, tints the progress drawable with c0.a_2.d(d4(), ColorIds.colorAccent), sets the max to 8, reads the stored size through m2(), and sets the starting position with factory.fromProgress. The listener checks its parameter with l_2.e in all three callbacks. Only onStopTrackingTouch does real work: it converts the position with toProgress, writes the preference, and then calls qd.c_2.c().k(new IntHolder(progress)). The overrides Y2 and i3 each fetch the dialog through K4(), null-check it, and set up the window.

Nothing here is broken at runtime. The problem is that every name is opaque. From the code alone I can't tell that Y2 is the activity-created hook or that i3 inflates the view. That makes the comments about ordering and gravity hard to check. So the task is a careful renaming to what each call really is. c_2 becomes DialogFragment and l_2 becomes Intrinsics, with b, e, d and p mapping to checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. g_2 becomes DefaultConstructorMarker. In the fragment API, m4 becomes setArguments, d4 becomes requireActivity, m2 becomes getContext and K4 becomes getDialog. The event call becomes EventBus.getDefault().post, and the colour lookup becomes ContextCompat.getColor.

I could have put thin named wrappers over the old symbols, or added comments next to each call. Either way, two sets of names would have to be kept in step, and the real API would still be hidden. Calling the framework directly is the only option that makes the @Override annotations mean something. If I map Y2 or i3 to a name DialogFragment does not have, the build fails, so the compiler checks part of the mapping for me.

The edge cases are about keeping semantics, not adding any. requireActivity throws when the fragment is detached, while getContext may return null. I keep each one exactly where the old call sat rather than swapping them for convenience. The null checks stay in every place they were, so a missing SeekBar or dialog still fails at the same point. Several things must stay put: the max of 8 that the comment ties to the 14–46 range, the save-on-release rule, and the order of writing the preference before posting the IntHolder.

The same sweep has to cover the sibling files, or the package will mix both naming styles. ImageZoomDialogFragment needs I4 mapped to dismissAllowingStateLoss, H4 to dismiss, M4 to onCreateDialog and e4 to requireArguments. Its Glide target needs c_2 mapped to CustomTarget, h to onResourceReady, j to onLoadCleared and O2 to isAdded. The rating dialog moves to ContextCompat, DrawableCompat and EventBus. The mapping has to be the same in every file. Other callers of these fragments or of the old helper classes probably need a look as well.

A test should pin down the behaviour the renaming must not touch. newInstance returns a fragment whose arguments are an empty bundle. The slider opens at fromProgress of the stored size and has a max of 8. Dragging without releasing writes nothing. Releasing writes toProgress of the position and then posts one IntHolder carrying that value. The dialog window still gets its top-right gravity and slide-in animation.